The registration form's phone field still asks for an `InputMask` from `PhoneMasks.rememberPhoneMask`. The phone masking now lives with the mask-input visual transformation, and `PhoneMasks` exposes it to Java callers. The form needs to compile against that API. The field should keep showing the mask for the selected phone code and switch masks when the code changes.

Right now `RegistrationFormBase` imports `masks.InputMask` and stores the result of `PhoneMasks.rememberPhoneMask(fields.phoneCode, composerImpl, 0)` in a variable of that type. The Kotlin `PhoneMasks` object now has a `@JvmStatic rememberPhoneMask(code, composer, changed)` that returns `maskinput.MaskVisualTransformation`. It unwraps the composer and checks `changed(code)`. It reuses the remembered value only if the code is unchanged and the slot already holds a `MaskVisualTransformation`. Otherwise it builds a new one from `forCode(code)`, which falls back to the default country's mask for an unknown code, and stores it. The existing comment about one mask per phoneCode still holds, so I keep the call and its arguments as they are. I change the declared type and import `maskinput.MaskVisualTransformation` plus `phone.PhoneMasks` explicitly.

`SemanticsBlock` has also moved to `app.selection`, so that import changes too. Wherever `phoneMask` is passed on to the phone text field probably needs a look, to confirm it accepts a visual transformation. A test should show that the same code returns the same instance across recompositions, and that a new code produces a new mask.